On the dictionary screen, collection status is only reliable for a user's first 100 collected entries. Anything beyond that is never loaded, so un-collecting such an item fails to find it. The screen can also crash when the current entry hasn't been set yet and the user taps collect or the state is refreshed. A failed load currently gives no feedback at all. The screen should load the user's full collection, avoid these crashes, and tell the user when loading fails.

The collect-loading method resets currentPage to 1 and count to 0. If the user is logged in, it calls UserCollectRequestUtil.getUserNoSearchDicCollect once, for that page with a page size of "100". The existing comment says this outright: cancelCollectItem only ever searches those rows. So a user with more than 100 collected words can't cancel collection of a later one, because it never reaches collecltList. The fix is to pull the request out into its own method, requestCollectPage. The handler parses each page into collecltList, and after each page it bumps currentPage and calls requestCollectPage again. It keeps going only while the page just returned was non-empty and collecltList.size() is still below count. The handler fills count from the response, probably the total. Requesting one large page instead would just move the ceiling and depend on what the server allows. Paging until the total is reached fixes the limit properly. The non-empty check matters: if count overstates the real rows, or a bean fails to parse and isn't added, the loop still stops at the first empty page rather than spinning forever. The not-logged-in branch keeps its log line.

Separately, currentItem can be null when the click or refresh code runs. One path dereferences it after a search loop, and collectItem reads currentItem.LANG and its other fields directly. I'll return early in both places. The onFail callback that is currently empty should show "加载失败" plus the error through CommonUtil.show.

A test should cover a user with more than 100 collections, and check that every page is fetched and that cancelling an item past the first page works. It should also cover paging stopping when a page comes back empty, and tapping collect with no current item not crashing.